The Vungle SDK wrapper builds its init callback from a class named VungleSDK$1, and the video and native adapters do the same for their load and play callbacks. It is unclear where these classes are defined, so the behaviour on success, error and auto-cache is hard to read or test. The callbacks should be readable, testable classes. Init failures should retry for three attempts in total, and a successful init should cache all slots.

Today `createInitCallback` returns `new VungleSDK$1()`. The test builds the same `VungleSDK$1` directly, and `VungleNative` and `VungleVideo` point at `$1`/`$2` classes too. I can't see from this file what any of them does, so I'm making the init callback a static nested class of `VungleSDK` that the test can construct by name.

- **`onSuccess`** sets `isVungleInitialized` to true and logs in debug. It then calls `cacheAllVungleAds` inside a try/catch that only logs, so a caching failure never undoes the initialized state.
- **`onError`** raises `failCount` first, then clears the flag and calls `initAd` again. The order matters: `initAd` has to see the updated count so that the third failure stops the retries, giving three init attempts in all. I still need to look at how `initAd` compares `failCount`, so that the bound really comes out at three and not one more or one fewer.
- **`onAutoCacheAdAvailable`** only logs the placement id.

The import of `VungleException` has to come in for the `onError` signature.

The adapters get the same treatment with their own `LoadCallback` and `PlayCallback` classes. The test must switch to the new class name. It should pin down that each of the first two `onError` calls starts another init attempt, and probably that a third does not. A success test should check that the flag stays true even when caching throws.